The API callbacks in the login, registration, forgot-password, reset-password and invite-friends screens name their JSON argument inconsistently. Most use the misspelled "responsel", and one uses "jo" and "i". This makes the handlers harder to read and search. The names should be consistent and readable, with no change in behaviour.

In ResetPasswordActivity, the Success and Failure overrides of the baseBlock passed to member_resetPwd take a JSONObject named "responsel". This looks like a misspelling of "response". Success reads "message" from it for the toast and does nothing else with it. The same misspelling appears in the matching callbacks of RegisterActivity, LoginActivity and ForgetPasswordActivity, including the two-argument Failure overloads. InviteFriendsActivity uses "jo" and "i" instead. I am renaming the parameter to "response" everywhere, and in InviteFriendsActivity renaming "i" to "result", so every handler reads the same way.

Parameter names in Java overrides are local. Renaming them does not touch the baseBlock interface, its callers, or anything at runtime, so the interface stays as it is. The only hazard is a missed reference inside a method body, such as the getString calls on "message" and "data". The compiler would catch any of those. No new test is needed. Building successfully and keeping the existing login and reset flows unchanged is enough.